The navigation helpers, the menu fragment, the login observer and the avatar adapter call view helpers through `r.d0.a` with single-letter methods like `m`, `o` and `j`. Nobody can tell what these calls do without opening them. The calls should go through clearly named, documented helpers, and what each screen does must stay the same.

Right now `NavigationHelpersKt` sends non-"assine" links to `r.d0.a.m(path, context)`. It wires the toolbar search button through `r.d0.a.o(imageButton, ...)`, which takes a `Function1<View, Unit>`. The same single-letter helper `o`, plus `j` for avatar images, is used in the menu fragment, `LoginStateObserver` and `AvatarAdapter`. The names say nothing about what the calls do. I'm adding a documented `app.ui.ViewUtils` class in the UI package, with `openUrl`, `setClickListener`, `loadCircleImage` and related helpers. Then I'm pointing every caller at it, rather than renaming members inside `r.d0.a`, which would keep an unclear package and class.

The new methods have to behave as the old ones did. `setClickListener` keeps the `Function1` signature so the anonymous lambdas and handler classes compile unchanged. It should drop clicks that arrive less than 600 ms after the last accepted one. `openUrl` starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity. `loadCircleImage` crops the image to a circle. I still need to check that the old helpers really debounced, set the new-task flag and circle-cropped in the same way. Tests should cover the debounce window (a second click within the interval is ignored, a later one fires) and the intent's action, data and flags. I also need to search for any remaining callers of `r.d0.a`.